Event bus calls in this subject-adding fragment, and in several other screens, go through cryptic single-letter methods such as EventBus.a().c(this). Nobody can tell at a glance what registers, unregisters, checks registration or posts. They should read as the standard EventBus API so the code is maintainable.

AddSubjectFragment guards registration with EventBus.a().c(this) before calling EventBus.a().a(this). It unregisters through d(this) after the same check, and posts the IndexEvent carrying subjectFragmentId with e(...). Going by how they are used, a() gets the default bus, c checks registration, a registers, d unregisters and e posts. So I map them onto getDefault, isRegistered, register, unregister and post. The behaviour, including the double-registration guard, stays exactly the same. I keep the isRegistered checks rather than dropping them, because the guard protects against the view being rebuilt while the fragment instance lives on.

The same rename has to land in every file that calls the bus, or the build breaks once the class exposes only the readable names. That includes MyCollectFragment, UserVideoFragment, SelectContentLabelActivity and YidianMainActivity. A test should confirm that a second registerEventBus call does not throw, and that deleting a subject still delivers the IndexEvent.